The daily reset only compares the weekday. If the app is opened again exactly seven days later, with no launch in between, the daily files (Data, Data2, PRCounter, PRCounter2, AD) keep last week's values instead of being cleared. Every new calendar date should trigger the reset.

At the moment MainActivity stores Calendar.DAY_OF_WEEK, a value from 1 to 7, under "day" in the PR prefs and compares it with the saved value. Two launches exactly a week apart therefore look like the same day, and the reset branch is skipped. The fix is to store a value that names the actual date. I'll encode it as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR alone would repeat across years, and since it never reaches 1000 the combined number is unique per date. It stays an int, so the saved "day" key keeps its type. The default of 0 still matches no date, so a first launch still resets. An old weekday value of 1 to 7 also never matches, so the first launch after upgrading probably resets once, which is harmless.

The test helper today() has to use the same encoding. I'll add a daysAgo helper built on Calendar.add, so it handles year boundaries correctly. The weekday test currently uses today() % 7 + 1 as its "other day". That should become daysAgo(7), which pins down the case that is broken now: a saved date exactly one week back must still clear the daily files, while today's own value keeps them.